The emoji category pages in the folder icon picker don't work. The pager adapter builds its pages from imports that point at fragment, callback and pager-adapter types that no longer exist under those names. Tapping an emoji image should set the folder's icon, so this blocks picking emoji icons for folders.

FolderPagerAdapter imports FolderIconFragment, listeners.BlockPickerCallbacks and pager.FragmentPageAdapter. Those names don't match the project's current classes. The icon-grid fragment is FileIconsFragment, its callback type is callbacks.FolderIconCallbacks, and its path property is folderPath, not path. The smallest fix keeps the adapter's body and its local names, and aliases the imports to the real types. So FileIconsFragment comes in as FolderIconFragment, FolderIconCallbacks as BlockPickerCallbacks, and the viewpager2 FragmentStateAdapter as FragmentPageAdapter. The only body edit is setting folderPath from smileys.absolutePath. Renaming every use instead would mean a larger rewrite for no change in behaviour.

FileIconsFragment also has to take grid taps, which arrive as a path, and pass them on as emoji icon selections. EmojiIconsFragment has to switch to FolderIconCallbacks so the listener chain type-checks. Path and listener are still set as properties, not arguments, so a page the system recreates loses them. That remains as it is. A Robolectric test should open the Emojis tab, download the pack, tap the first image of a category and check that the new folder gets that icon.